Many places switch behaviour on a "debug mode" flag: fixed control widths, typed-path file dialogs, suppressed analytics, skipped single-instance checks and test URL routing. That name suggests a general developer switch, but the flag really means "the GUI test suite is driving the app". Code should read as test-only behaviour, so no one is tempted to turn it on for ordinary debugging.

Right now `FilterControls` calls `DebugMode.isEnabled()` to give the filter dropdown and the check combo box a fixed pref width of 50.0, and -1.0 otherwise. The same call gates many unrelated things elsewhere: `FileDialogFactory` and `FileChooserFactory` pick typed-path dialogs, `AnalyticsSender` suppresses posting, `OneInstanceGuard` skips its check, `BrowserLauncher` routes to a test handler, `ChromeInstance` applies test host rules, and `Screens` and `SearchableSettingsDialog` change sizes. All of these exist only so automated GUI tests behave predictably. I am replacing every call with `GuiTests.areRunning()` instead of adding a second flag beside `DebugMode`, because two overlapping switches would drift apart. The import in this file swaps in the same way.

Behaviour should not change, only the name of the condition. One subtlety is that `DIALOG_WIDTH`, `PREFERRED_WIDTH` and `ApiManager.testMode` read the flag in static initialisers, so it still has to be set before those classes load. I still need to check how `GuiTests` gets switched on and that no caller of the old name is left. Several comments still say "debug mode" and should probably be reworded. A test should pin down that both filter controls get a pref width of 50.0 while GUI tests are running and -1.0 when they are not.